The route navigator no longer matches the rest of the app. The service router it builds postcards from now lives in the `router` package and is reached through `getInstance()`, so the navigator's current lookup breaks. Modules written in Java and Kotlin also call it in forms it does not support: static calls from Java, calls with no parameters, several different names for the same navigation, and ways to read back the JSON parameters a page was opened with. The navigator should serve all of these callers without changing how a route opens or how failures are swallowed.

Today `navigate(path, rk)` asks the service router for a postcard with `ServiceRouter.instance().build(path)`. It adds `rk` only when it is non-empty and swallows any failure, so a bad path does nothing. `navigateByUrl` handles links, and a null url becomes an empty Uri that falls through to the version-update route. The router class now sits in `router`: it has a private constructor and a `@JvmStatic getInstance()` on its companion. So the first fix is the import and `getInstance().build(path)`. `startRoute` in `app.navigation` uses the same call, so this matches it.

The second need is the call sites. Callers in other modules, such as the drug activity and the H5 fragment, now import `app.router.RouteNavigator`. They probably reach it through several names. Java code cannot call members of a Kotlin object statically without `@JvmStatic`, and it cannot leave out `rk` without `@JvmOverloads`. I could rewrite every call site to one name. That touches many files I would have to hunt down one by one. I prefer to keep one real implementation, `navigate`, and make every other name a one-line delegate to it or to `navigateByUrl`. Then behaviour cannot drift between names. For callers that hold the navigator as an instance, I expose the object itself through a `@JvmField` field and static and plain getters.

Reading parameters back is the other half. A page opened through `navigate` gets its JSON as the "rk" string extra. So `getRouteParams(intent)` returns `intent?.getStringExtra("rk")`. It gives null both for a null intent and when `rk` was never attached, which happens when it was null or empty. The other getter names delegate to it. `navigateWithJson` is simply `navigate` with the JSON passed as `rk`. `open` and `jumpTo` go through `navigateByUrl`, so a null url still leads to the version-update route. The top-level `open(path, rk)` in `app.navigation` also delegates to `navigate`.

A test should pin down several things. With null or empty `rk`, no "rk" extra is attached. With a non-empty value, it is attached and comes back unchanged through `getRouteParams`. A null intent yields null. A path that throws while building does not escape `navigate`. Every alias gives the same outcome as the method it delegates to.